The bundled demo inspection goes straight from the customer to the floor, with no building level. Real inspections are organised as customer, building, floor, room, so the demo shows an unrealistic overview and makes shorter photo names than users will actually see. The demo should include a building, Hovedbygning, between Demokunde and Stueetage, and the tests should walk and name that full path.

At present the demo room is reached by ids 10, 20 and 30. Once the demo gains a building with id 15 under Demokunde, every test that opens a demo room or walks the overview needs the extra level. StartedApp.room calls get 10, 15, 20, 30. The Form2, StatisticsForm and DrawTestForm walks need an extra tap and a wait for "title: Hovedbygning". Back from a floor or drawing now lands on Hovedbygning, not Demokunde, and leaving a room takes four Back presses, not three. The floor's subtitle becomes "Demokunde, Hovedbygning". The demo asset files probably need the new building entry too; I still need to check how they declare levels.

The photo test currently runs on the ALL_MODULES inspection and expects "Test customer_Building A_Ground floor_IDR-30_…jpg" in Insp3#ROOM. The demo now has the same customer, building and floor depth, so I am moving this test to the demo. That way it checks the path naming on the data users actually ship with. The assertion should fix the whole name, "Demokunde_Hovedbygning_Stueetage_IDR-30_" followed by digits and ".jpg", so a dropped level would fail the test. It should also check that the photo file exists and that the written Insp2#DEMO file lists it under Images.